Tapping the sync button while not logged in fails on a real device: the login request is made on the main thread, Android refuses that, and the user only sees "登录失败，请重新登录" even with correct credentials. Separately, the guard that should stop a second sync while one is running does not hold. It is released too early, and any single finished request can release it while others are still running, so a second tap can start a duplicate sync. Login on tap should work, and a second tap should only show the "正在下载中..." notice until every request of the running sync has been answered.

On tap, the click handler calls webSendLogin directly when myApp.getLogined() is false and parses its result right there. That is a blocking network call on the main thread, which a device rejects with NetworkOnMainThreadException. webSendLogin returns "NOK" on an exception, which is not JSON, so the catch shows the login-failed dialog and the sync never starts. The busy guard is a plain boolean, bDownloaInProgress. Each request method sets it to true, and most clear it in their callbacks. webGetAllDiarysIndex, however, clears it right after enqueueing, before any reply arrives. A sync also fans out into webGetDiary, webGetMedias, webDownloaMedia and webUpdateMediaLocalPath, and these overlap, so the first one to finish clears the flag for all of them. writeFile also sets it to true without ever clearing it.

For the login, I move the webSendLogin call onto a new Thread and post the result handling back with runOnUiThread. The parsing, the failure dialogs, myApp.setLogined(true) and the call to webGetAllDiarysIndex then run on the main thread as before, and the click handler returns right after starting the thread. I keep webSendLogin as a blocking call instead of rewriting it as an OkHttp enqueue, because its string-returning contract and the existing JSON handling stay unchanged. Before showing a dialog, I check isDestroyed(), since the screen may have closed while the login was running.

A boolean cannot express "some requests are still running", so I replace it with an AtomicInteger counter. The callbacks run on OkHttp threads and the button reads the counter on the main thread, so the counter has to be atomic. The button refuses to start while the count is above zero. Each request method increments the counter before it sends and decrements it once its reply or failure is fully handled. The decrement comes at the end of onResponse, after any follow-up requests that the reply starts have already incremented synchronously, so the count never drops to zero in the middle of a sync. The login counts as well: I increment before the thread starts and decrement on the UI thread just before webGetAllDiarysIndex increments. Both of those steps run on the main thread, so no tap can land in between.

Several edge cases need care. webDownloaMedia and webUpdateMediaLocalPath return early on an invalid id or a null path, so I place their increment after those guards. Otherwise an early return would leave the count raised for good. writeFile is not a request, so it stops touching the counter. webGetAllDiarysIndex also decrements in its outer catch, in case building or enqueueing the call throws. The other methods' outer catch paths probably need the same look, to make sure an exception after the increment cannot leave the count stuck above zero.

webGetDiaryCount also counts itself in. It is probably triggered when the screen opens, so a tap that lands while the cloud count is still loading will show the notice. That is consistent with "a request is running". I also rewrite the field's doc comment to describe the counter's contract.

Tests should pin down two behaviours. First, an HTTP client whose interceptor throws NetworkOnMainThreadException whenever it runs on the main looper must still let a tap log in and download the cloud diary, with no alert dialog shown. Second, two quick taps must show the notice dialog on the second one, and once every reply is in, a further tap must sync again. The existing sync test needs to wait for getLogined instead of asserting it immediately, because the login now finishes asynchronously.